When a routing summary's carrier_name is tagged by mode, only the recognised mode numbers produce a proper tag such as "air_carrier_name" or "sea_carrier_name". Any other numeric mode hands a null name to the field. A non-numeric mode throws an exception, which in one place is silently swallowed. Either way the carrier name can end up untagged or missing. Unrecognised modes, numeric or not, should fall back to "carrier_name" in both places this tagging happens.

There are two places where the carrier_name member gets renamed from its mode value, and both switch on Integer.parseInt(fieldVal). Case 1 maps to "air_carrier_name", "02" parses to 2 and gives "sea_carrier_name", and another case gives "rail_carrier_name". The default branch does nothing, so reqFieldName keeps whatever it held before, which the existing comment says is null, and field.setName receives that null. A non-numeric value throws NumberFormatException. The first block's comment says a catch below absorbs it. I still need to look at what surrounds the second block, but it probably behaves the same way. Both outcomes throw away a usable tag.

I want all unrecognised input to go through one fallback path. Switching on NumberUtils.toInt(fieldVal) does that: it returns 0 when the text can't be parsed, so non-numeric modes land in default together with out-of-range numbers. Default then sets reqFieldName to myFields[i].getName(), which is "carrier_name" here. I prefer this to adding a try/catch around each switch, because that would still need its own fallback and would duplicate the naming logic. Empty values never reach the switch because of the isNotEmpty guard. Values with spaces, such as " 2", also fail to parse with toInt, so they now fall back instead of throwing. The comment in the first block needs rewording to match. The second block gets the same change so the two stay consistent.

setName mutates a shared field object, so the null name from earlier calls could carry over. That is worth keeping in mind. Tests should check that "02" still gives "sea_carrier_name", and that "7", "0" and "abc" each give "carrier_name" without an exception, in both code paths.